When the HTTP push response reports result 1 (no AID, or the AID is invalid), the push task resubmits the same request type immediately, and it does this with no limit. A server that keeps answering 1 therefore causes an endless burst of requests. We want one immediate retry at most. After that, the task should wait for the next regular loop.

Right now, when a packet comes back with RESULT_NO_AID_OR_AID_IS_INVALID, the handler calls startHttpPush(type) again without any condition. Nothing tracks whether the previous attempt also failed this way. A steady stream of result 1 responses therefore turns into a tight chain of resubmissions. A null packet is already dropped without a retry, and I'm leaving that as it is.

I'll add a volatile boolean field on the task that records whether we have just retried after an invalid AID. On result 1, we retry only if the flag is clear, and the flag is set to whether we retried, so the state toggles on each result 1. A RESULT_NORMAL packet clears the flag so that a later invalid-AID response gets its single retry again. I prefer a flag to a counter because the requirement is exactly one retry.

The read and the write are separate steps, so two concurrent responses could both see the flag clear. That is probably acceptable for this loop, but it still needs a look. Tests should check three things. Two result 1 responses in a row should trigger exactly one resubmission. A normal result should re-arm the retry. A third result 1 after a skipped one retries again.